When the app is sent to the background while a web page such as the terms and conditions is open, and Android later kills and restarts the process, returning to that screen loses the page. The screen should come back showing the same title and loading the same URL as before, because users expect a restored screen to look the way they left it.

Right now WebViewActivity.start hands the page URL and title over only through the companion's static `url` and `title` fields, and the intent carries nothing. Static fields do not survive a process restart. The system recreates the activity from its saved intent, but that intent holds neither value, so onCreate finds empty fields and the page and toolbar title are lost. The fix is to also put both values on the intent as "url" and "title" extras in `start`, and have onCreate read them back into the statics before anything uses them. That way the rest of the activity, which probably reads the statics, needs no change. Dropping the statics entirely would be cleaner, but other code may depend on them and that still needs a look. I'll update the comment in `start` so it no longer says the values travel only through static fields.

The test should mimic the restart. It opens terms and conditions from settings and captures the intent that gets started. It then nulls both static fields by reflection and launches WebViewActivity with that intent. It should check that the toolbar reads "Terms and conditions" and that the WebView's last loaded URL is the terms URL.